The session singleton in app.core is called SessionManager2, a numbered name that says nothing about what it holds: the signed-in customer, their basket and their loyalty balance. Give it a name that says what it is, and keep every caller, including the loyalty points code here, behaving exactly as it does now.

This file reads the customer's loyalty data twice from the session singleton. Once it takes getCurrentBalanceAmount and truncates it to Int, so a balance of 120.9 allows at most 120 points. Once it takes getPointConversion, only so that a non-numeric value throws into the catch. Both go through SessionManager2.getInstance(). The class holds the customer, basket and login state, and its callers elsewhere use getCustomer, getBasket, isLoggedIn, getUserId and clear. CustomerSession describes it better.

I'm going to rename the type and leave its API alone, rather than add an alias or a wrapper that keeps both names alive. Here that means the import and the two getInstance calls. The truncation and the throw-only check stay as they are. Every other caller has to move with it: tests, ViewUtils, the account, menu, analytics and click listeners. I still need to search for any leftover references, such as fully qualified ones. Compiling plus the existing tests that clear the session are enough to pin it down.